The merge screen's adapter no longer fits the rest of the app. It imports a drag listener, a move callback and an odd internal camera helper that no longer line up with what the project provides, and it reads image item fields by old names. The result is that reordering and refreshing PDFs before a merge is broken. It should build against the current drag and item-move contracts and the current image item model. Users need to be able to reorder their files, see correct thumbnails and names, and have the list redraw once a drag ends.

Today MergeRecyclerViewAdapter implements ItemMoveCallbackMerge.ItemMoveListener, with onItemMoved, onDragStarted and onDragFinished. It takes a drag.DragStartListener and reads imagePath and filePath from ImageItem. onDragFinished posts, after 300 ms on the main looper, a runnable built from j_2 out of androidx.camera.core.impl. That class is an internal camera type, and what it runs is unclear from its name. An adapter should not depend on it. The comment only says the delayed follow-up should run once the drag animation has settled.

The rest of the project has moved on. The move callback is now ItemMoveCallback, and its DragStateListener expects onItemMove, onItemSelected and onItemClear. The drag listener lives at app.listeners.DragStartListener, and BrivaDexFragment implements that interface with onStartDrag. It also now passes Home.selectedImages, typed as ImageItem, into the adapter. ImageItem exposes firstImagePath and pdfPath. So I am not redesigning the adapter. I am realigning its imports, overrides and field reads with those contracts, and the swap logic stays as it is.

For the delayed follow-up I post a plain lambda that calls notifyDataSetChanged, and I drop the camera helper. A full refresh is the right thing after a drag. onBindViewHolder hands the bound position to MergeDeleteAction and the rename listener. onItemMove only swaps items and reports moves, so the already-bound rows keep stale positions until they are rebound. I considered a narrower notifyItemRangeChanged over the moved span. But the adapter doesn't track where a drag began, and the list is small, so a full rebind keeps it simple. I keep the 300 ms delay so the refresh doesn't cut into the drop animation.

The renames in onBindViewHolder are mechanical but matter for behaviour. An empty firstImagePath still falls back to the pdficonnew drawable with CENTER_INSIDE. Otherwise Glide loads that path with CENTER_CROP. The name, date and size still come from a File built on pdfPath, and I update the comment so it names the new fields. onItemSelected stays a no-op, as onDragStarted was. I mark dragListener with @JvmField, probably because some Java-side caller reads the field directly rather than through a getter. That is worth confirming wherever the adapter's touch handling is wired up.

Beyond this file, the callback class that drives ItemTouchHelper must call onItemMove, onItemSelected and onItemClear on its listener. The fragment already builds the adapter from Home.selectedImages. Any remaining references to ItemMoveCallbackMerge or the old drag package elsewhere still need a look. The bounds check in onItemMove only guards the upper end, so it is worth a separate look. I don't change that logic here.

A test should pin down a few things. onItemMove from 0 to 3 turns ABCD into BCDA, and the adapter reports the move. onItemClear leads to a full data-set change after the delay, not immediately. A row whose firstImagePath is empty shows the PDF icon. The displayed name comes from the last segment of pdfPath. After a drag and the delayed refresh, deleting a row removes the item now at that position.